Chat loading should not break when a photo fails to download. Today each caller that prefetches photos has to set up its own error-swallowing, which is duplicated and easy to forget. A failed photo fetch should be dropped wherever prefetching happens, leaving other photos and the loaded chats or messages intact.

Right now loadChat and loadChats each wrap prefetchAssets in a supervisorScope and pass `this + CoroutineExceptionHandler { _, _ -> }`. The supervisor keeps one failed child from cancelling its siblings, and the empty handler keeps the failure from escaping. So the tolerance lives in every caller, not in the fetch itself. Any new caller of prefetchAssets that forgets this setup would let one bad photo cancel the batch and fail the whole load.

I'll move the tolerance into prefetchAssetItem by wrapping prefetchAssetImage in runCatching inside the permit, and note this in its header comment. Both callers then become a plain coroutineScope passing `this`, and the now-unused imports go. The permit is still released because withPermit encloses the call. One subtlety: runCatching also catches CancellationException. The surrounding job should still see its own cancellation, but it is worth confirming this does not hide a cancelled load. Other callers of prefetchAssets or prefetchAssetImage still need a look to be sure they rely on the same behaviour. A test should pin down that a chat whose messages include one failing image still gets stored in chatMessages, and that the other images are still cached.